The SDK's main class has fields with meaningless names. The game's Activity is `Nevergiveup`, and the pay channel is `Soputonasmile_2`. Callers such as the float button and the pay dialogs are hard to read and maintain. The fields should have names that say what they hold, and behaviour should not change.

Today FloatView inflates `game_float_view` from `sdk.Nevergiveup` and adds the button to the content frame of that same Activity. The field holds the game's Activity, as its doc comment says, but the name tells a reader nothing. The same is true of the other fields on Alwayshavefait_2, except `payValues`. I am renaming them to plain names: `activity`, `listener`, `floatView`, `userCenterDialog`, `payChannel`, `currentOrderId` and `payAppOpened`. In this file that only means reading `sdk.activity` in both places. The view setup, the click handler that calls `openUserCenter`, and the layout params stay exactly as they are.

Because the fields are package-private, every class in the package that touches them has to switch in the same step. That includes the pay callbacks and the dialog builders, and several of those already need edits. The `access$` helper calls also get readable names there. Before finishing, I still need to search for any remaining reference to the old names. No new behaviour comes in, so a compile plus a quick check is enough: the float button appears after sign-in and opens the user centre.